On the home screen, the bottom padding under the menu grid is meant to be 30 dp, but on screens with a fractional density it comes out too small. A density of 2.75, for example, gives 60 px instead of about 82. This happens at first layout and again after rotation.

There is a second problem. Leaving the fragment's view does not stop the banner auto-slide, which keeps working against pagers that no longer exist.

Both should be fixed, so the padding matches the 30 dp design on every device and the slide loop ends with its view.

In HomeFragment3, density is an int field assigned from (int) Resources.getSystem().getDisplayMetrics().density, so the fractional part is thrown away before 30*density is computed. The same truncated value feeds the bottom padding in onViewCreated and again in onConfigurationChanged, in both the landscape branch (screenWidth / 4 on each side) and the portrait branch. I want to make the field a float, keep the full density, and cast only the final product, (int) (30*density), when calling setPadding. That way rounding happens once, at the end. I'll keep the hand-rolled multiplication rather than switch to TypedValue.applyDimension, because that keeps the edit small and matches how the sibling home fragments compute it. The cast still truncates, so 2.75 gives 82 rather than 83, which is close enough for padding. On whole-number densities nothing changes.

onDestroyView currently only calls super and nulls binding. The auto-slide runs through mainHandler, and any posted runnables probably still hold references to the old view's pager. Since onViewCreated starts the slide again, I'll call mainHandler.removeCallbacksAndMessages(null) in onDestroyView so the old loop ends when its view goes away. Removing everything with null is fine as long as this handler only serves the slider, and that still needs a look. Whether the runnable null-checks binding is also worth checking.

The same int-density pattern and missing handler cleanup exist in HomeFragment, HomeFragment2 (densityScale and autoSlideHandler) and HomeFragment4. I'll change those the same way and update HomeFragment2's comment, which currently describes the truncation.

A test should pin down that at density 2.75 the bottom padding is 82 px in both orientations and after rotation. It should also check that no slide callbacks remain on the handler after onDestroyView.